GameActivity's growth-value callbacks carry names copied from the notice list: setNoticeUnReadList, setNoticeList and setNoticeUnReadListLose. These handlers actually show growth points and handle point exchange. Anyone reading BaseConfig's growth requests is misled. The handlers should be named for what they do, with behaviour unchanged.

In GameActivity, setNoticeUnReadList takes a GroupFlowerBean. On result 0 it reads the point value and calls showImgView. On 4001 it calls setNoticeUnReadListLose, which zeroes the progress bar and shows the "no growth value yet" dialog. setNoticeList handles the exchange result along with its cost. Nothing here concerns notices. I'll rename them setPoint, setExchange and setPointLose. The bodies stay exactly as they are. This is a pure rename, so there are no edge cases in the logic.

BaseConfig's getTeacherActivityNum and setTeacherActivityNum cast the context to GameActivity and call these methods. Those callers must switch to the new names, or the build breaks, and their Javadoc comments should switch too. The same cleanup also covers other misnamed identifiers across the project, such as NOYICE_IP, getSchoolListURLL and isExits. I still need to grep for any other callers of the old names. A test only needs to confirm compilation and that the point and exchange flows still behave as before.